The static enum-iterator cache in XMLEnumIterSerializer is shared by every instance and thread with no synchronization. Concurrent serialization can therefore corrupt the map or return lookups that do not match what was stored. Accesses to the cache need to be thread-safe, and subclasses must keep using the same field.

Right now cachedEnumIters is a plain static HashMap, and its own comment admits it is shared across instances and threads without synchronization. Concurrent put and get calls on a HashMap can corrupt its internal structure or lose entries, so concurrent serializers can run into trouble. The field is protected, and subclasses probably read and write it directly. That means I can't simply add locking around one accessor in this class.

Wrapping the map with Collections.synchronizedMap leaves the field's name, type and static sharing unchanged. Every existing get and put in subclasses becomes individually thread-safe without any edits there. A ConcurrentHashMap would also work, but it rejects null keys and values. I don't know whether callers ever store nulls, so the synchronized wrapper is the lower-risk choice. There is a remaining edge case: check-then-put sequences in subclasses are still not atomic, and any iteration over the map needs a manual lock. Those call sites still need a look. A test should hammer the cache from many threads and then assert every entry is present and correct.